The video player view in the video module no longer builds against the current shared code. The view-extension helpers it uses (setBackgroundColorRes, setVisibilityState) now live in app.ui.view, and the shared player states such as idle and stopped must be referenced through their INSTANCE member. The local alias `drawable` for the video module's drawable resources also shares its name with the `drawable` package that sibling files import from. Please bring this view in line with its sibling video views so the module compiles and idle/stopped handling behaves as before.

Right now VideoPlayerView imports setBackgroundColorRes and setVisibilityState from a `views` package. It aliases the video module's `R$drawable` as `drawable` and uses that alias for the pause button's background and image. Its PlayerStateDelegate starts from the bare PlayerState.IdleState. In afterChange it compares newValue against the bare IdleState and StoppedState. Idle hides the pause button and calls refreshOverlay with false. Stopped hides it and calls refreshOverlay with true. PreparedState is matched with `is`.

The cause is outside this file. The extension helpers are now in app.ui.view, and VideoControlView2 and DescBottomSheet already import them from there. Single-instance states across the codebase are now reached through `.INSTANCE`: RefreshEvent, SortOrder.Empty, ToggleStatus, TreasureCardAction and the PlayerState members. So the bare references here no longer resolve the way they used to. I'm fixing this file in the same way rather than adding compatibility shims in the old packages. Shims would keep two homes for the same helpers, and the sibling files have already moved.

For the resource alias I'm renaming `drawable` to `VideoDrawable`, which matches the other video views. A lowercase alias named `drawable` reads like the `drawable` package that DrawableFactory comes from, and sibling files import both. A distinct name removes that ambiguity. It only changes the two pause-button resource lookups, not which drawable they load. VideoControlView2 also picks up app.player.ext.copy, and I'm adding the same import here. I still need to check that something in this file actually uses it, so it isn't a stray import.

On behaviour, afterChange compares with `==`, so it depends on PlayerState.IdleState.INSTANCE and StoppedState.INSTANCE being the same values that players emit. Anything that builds a fresh idle or stopped value would no longer match, and that needs a look elsewhere. The PreparedState branch stays a type check and is unaffected. A test should pin down that a freshly built view reports the idle state initially. Moving to idle should hide the pause button and refresh the overlay with false. Moving to stopped should hide it and refresh with true. Listeners should receive every new state.